Three helpers in DateHelper misbehave. binarySearch can miss targets, for example in a one-element array or among equal values. indexOfMax returns the position of the smallest element. divideTruncate does not handle a zero divisor. Each should do what its name promises, and division by zero should fail the way Java's own division does.

binarySearch loops only while arr[l] < arr[r]. That ties the loop to the values rather than the bounds. A single-element array, or a range whose ends are equal, never enters the loop even when the target sits there. Once l passes r, arr[l] can also read past the end. The standard l <= r bound fixes this, with mid narrowing as it does now. I should check that the rest of the body still returns correctly under this bound, probably by returning mid on a match and moving r below mid otherwise. indexOfMax switches to index whenever arr[index] > arr[i], so it keeps the minimum. Flipping the comparison to < finds the maximum, and ties keep the first index.

divideTruncate's comment says an out-of-range result gives Integer.MAX_VALUE. A zero divisor is undefined, not out of range, so mapping it to MAX_VALUE would hide a caller bug. With a divisor of zero, shifted subtraction probably never terminates or returns nonsense. I'll throw ArithmeticException with "/ by zero", matching the built-in operator. Tests should cover:
- a one-element hit and miss in binarySearch
- duplicate values
- targets at both ends
- indexOfMax on unsorted input
- the exception from divideTruncate, with Integer.MIN_VALUE / -1 still giving MAX_VALUE.